The app has no way to handle invitation codes. A user can't submit a code they were given to have the server verify it. Nor can they fetch their own invitation code to share. The sac API layer needs both calls so the invitation screens and prompt dialog can work.

ApiService in com.soldedor.sac is a Retrofit interface of suspend functions returning ApiResponse. The nearest existing call is checkKeyCode, a GET to /bank/module/checkKeyCode that passes the code as a query parameter and returns ShareModuleInfo. I'm adding two calls under /bank/user/invite. Verifying a submitted code is probably a state change on the server, so it should be a form-encoded POST with a "code" field, not a GET copied from checkKeyCode. Callers only need success or failure, so its body is typed ApiResponse<Any>. Fetching the user's own code is a plain parameterless GET returning a new InviteCode entry.

That entry class must exist in com.soldedor.sac.entry and match the server's fields, which I still need to confirm. The prompt dialog binding, with its image and close button, will be used by whatever calls these endpoints. A test against a mock server should check three things. The verify call must be a POST to the exact path with a form field named "code". The fetch call must send no parameters. The response must deserialize into InviteCode.